Inventory-list status comes back wrong when more than one asset is checked: whichever asset is asked about first decides the answer for every later asset. Each asset should report its own status, and the alias check for Brivi Via appliances should see the resolved appliance list.

Right now observeInventoryListEnabled caches under the fixed key "Account.isInventoryListEnabledObservable", so the first assetId builds the shared observable and every later caller gets that stream, whatever assetId it passes. The existing comment even admits this. I'll add the assetId to the key so each asset gets its own shared stream while repeat calls for the same asset still reuse it. A null assetId would just become part of the string, which probably needs a look at the callers. A test should subscribe for two different assetIds and check that each one reflects its own asset value.

hasBriviVia reads the briviViaAppliances field directly. It is a to-many relationship that is resolved on first access, so the raw field may not be filled yet. Calling briviViaAppliances() forces that resolution. In readAuthState I'll move the return of authState inside the enclosing block so the value is returned from the same scope that reads it. I still need to confirm what that block guards.